The entity class for special-list articles is misspelled as "SpeciaListInfo" (missing an "l"), and so is its page wrapper "SpeciaListJson". The typo spreads through the adapter, view holder, fragment and repository, which makes the code hard to search and read. The classes should carry the correctly spelled names everywhere.

Today the entity holding one special article (id, title, img and so on) is named SpeciaListInfo, and the page wrapper with posts, count and pages is SpeciaListJson. In the view holder, bind and openDetail both pull a SpeciaListInfo out of adapter.specials. That name is clearly a dropped "l" in "Special" and not a deliberate "Specia" plus "List". This is a pure rename. I am not changing the fields or their behaviour. Because SpecialListJson is read from a cache through JsonCache.readCache with a class argument, a rename should not affect existing cached JSON, since only the field names matter. I would still confirm that JsonCache does not key on or persist the class name.

Every reference has to move together, or the build fails. That covers the two entity files, which are renamed and moved, plus SpecialListAdapter, SpecialViewHolder, SpecialListFragment and SpecialListRepository.getCachedSpecial. I also need to search the rest of the project, including any ProGuard keep rules, for the old names. There is no new behaviour to test. A successful compile and a smoke test of the list loading, binding and opening an article are enough.